The airport screen has four problems. The API host is hard-coded, so the app cannot be pointed at a test or staging server; it should be overridable through the `belridex.api` system property and fall back to the current default. When the response body is not valid JSON, the screen still tries to show terminals it never parsed. Headers do not span the full row when the grid has more or fewer than three columns. Headers read "Terminal1" instead of "Terminal 1". The screen should render correctly for any column count and skip rendering on bad data.

Right now `getRestaurants` concatenates a fixed host onto `/api/v2/airport/` plus the airport code. In `onResponse`, `getAllTerminals(jsonData)` runs inside a try block that catches `JSONException`. The `runOnUiThread` call that invokes `sendToAdapter` sits after that try/catch, so it runs even when parsing fails. In that case `mTerminals` is either still null or left over from an earlier load, and `sendToAdapter` probably either crashes in `addToList` on `mTerminals.length` or redraws stale data.

The smallest fix is to move the UI-thread post inside the try, right after the terminals are assigned. That way a parse failure only logs the stack trace, and the comment about the body being read before the status check becomes "a failed status or bad JSON builds nothing." I'm not adding an error toast or resetting `mTerminals`. The goal is to stop rendering bad data, not to add new UX. `IconPageFragment` has the same misplaced post and the same hard-coded URL, so it needs the identical fix.

For the host, I read `System.getProperty("belridex.api", default)` and append the path, so an unset property behaves exactly as today. I'm not using a build config field because the new email and vendor screens already read this same property with this same airport default, and one override should move all of them together. The fragment keeps its own default host as its fallback.

In `setAdapter`, the code computes a `spanCount` for the `GridLayoutManager` but hands `GridListAdapter` the constant `DEFAULT_SPAN_COUNT`, which is 3. The adapter probably uses that number to size header spans, so on any grid that isn't three columns the headers are wrong. Passing `spanCount` keeps the adapter and the layout manager in agreement. I should check whether `DEFAULT_SPAN_COUNT` is still used anywhere afterward. The header label gets a space, giving "Terminal 1", still numbered by array position plus one. The per-terminal `j` index is unchanged. The Javadoc on `addToList` needs to match.

Tests should cover four things:
- With the property unset, the URL uses the default host.
- With the property set, the URL uses the override.
- A malformed body never reaches `sendToAdapter`.
- The adapter's span count equals the layout manager's, and headers read "Terminal 1", "Terminal 2", and so on.